The launcher has no way to open the caption @-mention flow on its own. Typing "@" in a caption should list matching users in place of the page's other fields, and picking one should insert it as a mention. This needs a launcher entry so it can be exercised and tested directly.

Under the tools section, the launcher list registers entries such as "Caption hashtags", which points straight at HashTagCaptionActivity with no extras. Nothing in that list reaches MentionController. The mention flow lives in a fragment, MentionCaptionFragment, and not in an activity. So I register "Caption mentions" against ToolsFragmentActivity and pass ToolsFragmentActivity.arguments(MentionCaptionFragment.class) as the entry's extras. That seems to be the generic way to host a fragment. It is probably better than writing another one-off activity like the hashtag one. I should still check that arguments() builds what the host activity expects. The entry goes inside the same block as the other caption tools, so it is gated the same way. The label matters too, because the test opens the screen by name through ToolsTesting.open("Caption mentions").

The test should pin down the whole round trip. First, the panel loads four users. Typing "Hi @" shows mention_container and hides videoCutFieldContainer. Adding "an" filters the list to two users. Clicking "@Andy" leaves "Hi @Andy " in the caption with a mention for user id 2002. After that, the mention list is hidden again and the fields are back.